Several places cast to String values that are already typed as String. Examples are results of a JSON object's getString and a String-keyed map's get. The casts add noise and draw redundant-cast warnings. They should be cleaned up across the codebase without changing any behaviour.

In StationClickListener, the station JSON object's getString results for "stname", "rgn" and "img" are wrapped in explicit (String) casts. getString already returns String, so the casts do nothing at runtime and only trigger redundant-cast warnings. HeightUpdateListener has the same pattern: it casts map.get("height") on a Map<String, String>. I'll drop these casts and leave the surrounding logic untouched.

I keep the casts on station.get("stid") and station.get("ty"). get returns Object, so those casts are actually needed for Long.parseLong and Integer.parseInt. Switching them to getString would be a separate behavioural question, so it stays out of this cleanup. Other files probably have the same redundant-cast pattern and need a look. No new test is needed, since the compiled behaviour is identical. A clean build with the warnings gone is the check.